The dialog classes pass raw integers to setContentView and the Dialog super constructor instead of named layout and style resources. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or theme a dialog uses. They should refer to resources by name.

Right now ConfirmDialog calls super(mContext, 2131755415) in its constructor and setContentView(2131427425) during setup. Nothing checks those integers against the generated resource table. If any resource is added or removed and the ids shift, the dialog could inflate the wrong layout or pick up the wrong theme with no compile error. The same theme number shows up in SurveyDialog, ConnectResetDialog, NativeAdDialog and the other dialogs. The theme id 2131755415 is shared across all of them. I'll swap in R.style.AppDialog and R.layout.dialog_confirm here and the matching names in the other files. Going through R lets the compiler catch a missing or misspelled resource, which a comment or a local constant holding the number would not.

Each file needs the right R import; UnstableWindowDialog, for one, needs com.garnorio.logic.R added. I also need to confirm that each name resolves to the resource the old number pointed at. The risk is that the layout ids are all different and easy to mix up. A test should build the project, show each dialog, and check that the expected views inflate (confirm buttons here) and that the dialog theme is applied.